When the device restarts, or the DM client re-initialises, while a EULA reminder alarm is pending, the alarm is lost and the EULA prompt never comes back. DM initialisation should re-arm the pending EULA alarm, as it already does for the polling and report alarms, so users are still asked to accept the EULA.

In XDMInitAdapter.xdmInitAdpEXTInit, the init path re-arms the polling side after a restart. It calls XPollingAgent.xpollingCheckVersionInfo and XPollingAgent.xPollingReportReStartAlarm, but nothing handles the EULA time stored through XDBSpdAdp.xdbSetSpdEulaTime. Alarms do not survive a reboot, so a stored EULA time that has gone past is never acted on. The fix is to call XDMApplication.xdmEulaReStartAlarm right after the polling restart. This keeps all the alarm re-arming in one place in init, rather than adding a separate boot-receiver path. What xdmEulaReStartAlarm does with a stored time that is already past still needs a look. The test expects it to reschedule about 30 seconds out and to write that new time back. It should not fire at once or drop the alarm.

The test should cover the overdue case. I set the EULA time 5 s in the past and run xdmInitAdpEXTInit. Then I check two things. First, the registered alarms include the action ending in EULA_TIME. Second, the stored EULA time has moved to more than 20 s from now, which leaves room for timing slack around the 30 s delay.